When the screen rotates, or the system otherwise re-creates the staking balance page, the page loses the plan it was opened for. The redeem request then goes out empty and the user cannot redeem. The page should keep the plan it was given across re-creation, so redeeming still works after a turn. It should still accept both kinds of plan it is opened with today, product plans and asset plans.

Today ShowBalanceFragment has a secondary constructor that stores the plan in a plain `var data: Any`. When the system re-creates the fragment it calls the no-arg constructor, so `data` falls back to Unit and the request map is left empty. The fix is to put the plan in the fragment's arguments, which survive re-creation. I could make the plan types Parcelable or Serializable, but they are Gson models that probably come straight from the API, so serialising the plan to a JSON string with Gson is the least invasive choice. A JSON string loses its type, though. That is why I also store a boolean saying whether the plan is an `EarnWalletModel.Data.Product.Plan` and otherwise read it back as `EarnWalletModel.Data.Asset.Plan`. `data` becomes a lazy val that reads the arguments. If there are no arguments it yields Unit, so a fragment created bare behaves as it does now.

One edge case: if anything else passes a type other than those two plans, it would come back as an Asset plan. The callers probably pass only these two, but that needs a look. Other code that assigns `data` after construction would stop compiling now that it is a val, which is worth checking. StackDetailsFragment gets the same treatment for its coin id and duration. A test should re-create the activity after opening a plan's balance and then run a redeem. It should pin down that the request still carries the plan, so the expected "Insufficient Balance" and redemption outcomes follow.